Accepting the ground-lock disclaimer only stores a local flag. Nothing else happens, so the user is not moved forward. After acceptance the app should check whether a ground-lock order already exists, so the flow can carry on from the disclaimer to the right next step.

Today `agreeDisclaimer` in `MainVM` writes an "agree_disclaimer" boolean into the default MMKV store, and `confirmDisclaimer` just delegates to it. Nothing is asked of the server when the user accepts. The screen that shows the disclaimer therefore gets nothing back to decide where to go. I want acceptance to lead straight into the existing-order check. `checkOrderExist` already lives in this view model, so I make `agreeDisclaimer` return that call instead of persisting a flag. That also drops the last MMKV use here, so the import goes.

I keep `confirmDisclaimer` as an alias so callers of either name still work. I still need to look at whoever read the "agree_disclaimer" key. If any screen relies on it to skip the disclaimer, it probably has to change or handle the missing flag. The callers of `agreeDisclaimer` now receive whatever `checkOrderExist` returns and must observe it. A test should pin down that accepting the disclaimer triggers exactly the order-existence request and no longer writes to MMKV.